The error-logging helpers live in a class named StringUtil, so a call like StringUtil.logError reads as a string utility rather than error reporting. I want the helper named for what it does, and every call site across the codebase updated to match, so error-handling code is easier to follow.

Today, when the lookup of the focused activity in PipWindowUtils throws, the catch block hands the exception, a StringBuilder prefixed with "loadFocusedInfo error: ", and the tag "PipWindowUtils" to StringUtil.logError from the errorlog package. The class name says nothing about logging, and the same pattern shows up in other classes. HandWriteModelImpl uses logError, and DeviceUtils uses logStackTrace. Adding a second, well-named class beside StringUtil would leave two names for one job, so I would rather rename the class itself to ErrorLogger.

The rename has to cover every importer in one pass, or the build breaks. That means the import line and each call here and in the other files, plus any I still need to find across the project. Method names and arguments stay as they are, so behavior should not change. The main check is that the project compiles and that a caught exception is still logged with the same prefix and tag.